When the splash screen shows its loaded interstitial, the ad covering Splash and the ad's close callback can each send the user to the main screen, so MainActivity may open twice. Only one launch should happen. A test should cover the realistic pause-and-resume sequence.

Right now startMainActivity starts MainActivity and calls finish() with no guard. Two paths reach it. One is the ad's close callback. The other is onResume, which goes straight to the main screen once skipRequested is true, and pausing sets that flag. When the interstitial is shown it covers Splash, so Splash pauses, and when the ad closes Splash resumes. Both paths then fire and MainActivity opens twice. I will return early when isFinishing() is already true, so whichever caller comes first wins. I prefer this to adding a separate "launched" flag because finish() already records the state. I also make skipRequested volatile, since the timer sets it off the main thread.

The existing test only calls idle() on a started controller, so it never exercises the pause and resume the ad causes. I will keep the ActivityController and run one main-looper task so the ad gets shown. Then I pause, idle, resume, and assert through assertMainOpenedOnce that MainActivity launched exactly once.